The robolectric tests repeat the same setup in several places. They build the grid screen and tap a thumbnail in more than one test, and the start-screen test draws the decor view into a bitmap by hand. The copies drift apart and differ in details, such as which item id a tap passes. Each piece should live in one place and be reused, so the tests stay consistent.

Right now StartApp's start test gets the decor view of the SherlockTab activity and makes an ARGB_8888 bitmap sized to the view's width and height. It then draws the view onto a Canvas over that bitmap before saving it to target/screens/start.png. CollageScreenTest probably already has a helper, drawn, that takes a View and returns the rendered bitmap. If it does, this test should call CollageScreenTest.drawn on the decor view instead of repeating that code. Once it does, the Canvas and View imports are unused and can go. Alongside this, the thumbnail tap that opens a collage moves into GridScreenTest.tapThumbnail. CollageScreenTest.open then builds CollageActivity from the intent that the helper returns.

Calling a static helper in another test class couples the test classes together. I accept that to keep a single version of the code. The saved image should come out the same as before, as long as drawn sizes and draws the view the same way, which I still need to confirm. I also need to check that drawn is visible from this class, because it lives in the same package. The existing start test, which writes the PNG, is the check that nothing broke.